The Dagger factories run their null check on provided values through `com.facebook.login.k_2.a`. That is an unclear helper inside the Facebook login package, so DI code depends on an unrelated SDK class. The check should use Dagger's own facility, with the same message and behavior.

Today `PasswordModule_ProvideViewModelFactory.get()` calls `module.provideViewModel()` and passes the result to `k_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". From the name alone I can't tell what `k_2.a` actually does. It is probably a not-null check that throws. Tying a DI factory to a class under `com.facebook.login` is fragile and hard to read. I'll replace it with `dagger.internal.Preconditions.checkNotNull`, which is what Dagger itself uses for this purpose, and drop the Facebook import. Writing a local helper instead would just add another one-off class.

The same pattern appears in many factories: phone, doctor, forget-password, Gson, OkHttp, cache, repositories and presenters. They all need the same swap. Some of them use fully qualified names inline, so a project-wide search for `k_2` is needed. Once nothing references it, its remaining uses elsewhere still need a look. A test should check that a non-null view model is returned unchanged. It should also check that a null one throws with that exact message. I'm assuming `k_2.a` throws on null too, and that still needs confirming.